The SDK's public entry points on HydraSdk and its callback and listener types have names that say nothing: almost everything is an overload of `a`, the connection check is `c`, the login callback is `a_2` with two methods both called `a`, and the traffic listener is `a.f`. Call sites can't be read without tracing types, and a lambda even needs a cast to pick the right overload. Give them meaningful names: `login`, `isLoggedIn`, `connect`, `stop`, `isConnected`, `countries`, `addStateListener`, `addTrafficListener`, `ApiCallback` (`success`/`failure`), `AuthMethod`, `TrafficListener`. Behaviour must stay exactly the same.

Right now the session manager test talks to HydraSdk through opaque names everywhere except the `sessionManager` field. Its setup calls `HydraSdk.a` with an `api.f("anonymous")` and an anonymous `a_2` whose two methods are both `a`, one taking a Request and result, the other a HydraException. It then waits on `HydraSdk::a` and registers a StateListener through yet another `HydraSdk.a`. Teardown checks `HydraSdk.c()` and stops with `HydraSdk.a(ac)`. `connect` calls `HydraSdk.a(country, rc)`. Which operation a line performs depends entirely on argument types, and the purpose of each one is unclear from its name.

The root issue is heavy overloading of a single name. It is not just hard to read, it leaks into code. The traffic test has to cast its lambda to `com.anchorfree.hydrasdk.a.f` because `HydraSdk.a` also accepts other single-method interfaces. The method reference `HydraSdk::a` only resolves because `Host.waitFor` probably wants a boolean supplier. Swapping one argument type could silently pick a different operation. Giving each operation its own name removes that whole class of ambiguity.

I could keep the old names and add descriptive aliases beside them. But that leaves two names for everything and keeps the cast-requiring overloads alive. A straight rename across the SDK surface, the app, and the tests is cleaner. The mapping I'll use is login, isLoggedIn, addStateListener, isConnected, stop, connect, addTrafficListener, and countries for the single-callback `a` that fetches servers. `a_2` becomes ApiCallback with `success` and `failure`, `api.f` becomes AuthMethod, `a.f` becomes `listeners.TrafficListener` with `onTrafficUpdate`, and `b.g` becomes `exceptions.NoInternetException`. With distinct names, the traffic lambda loses its cast, and `Host.waitFor(HydraSdk::isLoggedIn)` reads as what it is.

Edge cases are mostly about mapping each overload to the right new name. `a(ac)` with an ActionCallback is stop. `a(country, rc)` is connect. `a(api)` with only an ApiCallback is the countries call used by ServerListActivity and HydraApiTest. The no-arg boolean `a()` is login state and `c()` is connection state. The two `a` methods on the callback have to be told apart by parameter type, Request plus Object for success and HydraException for failure. Getting one swapped would compile in some places and misbehave quietly. Some names elsewhere stay unclear, such as the `b.d_2`/`b.c_2` exceptions (which only move under the exceptions package) and the `e` and `k` types MainActivity uses. Those still need a look but are outside this rename.

Beyond this test, MainActivity has to implement TrafficListener and rename its override to `onTrafficUpdate`. Its error handling must check NoInternetException in both the direct and the wrapped-cause branch. ServerListActivity's server loading needs ApiCallback with `success`/`failure`. ServerListActivityTest and HydraApiTest need the same login, connect, isConnected and countries renames. Any other callers in the project probably need the same treatment, and a full build will surface them.

For verification, the tests should keep asserting exactly what they assert today, since this is meant to be behaviour-neutral. That means the state event sequence CONNECTED, IDLE, CONNECTED, E1, IDLE across connect, stop and revoke. It also means the "VPN is not connected" message on a second stop, non-empty traffic updates after a second of main-looper time, and that the job service reconnects to "de". HydraApiTest should still see the 401, the PARSE_EXCEPTION result, and an IOException cause through `countries`. If those pass unchanged under the new names, the rename is sound.